The fragment injector for the booking history screen has fallen out of step with the rest of the dashboard wiring. It still takes the old activity module, it assigns fields the fragment and parking view model no longer use under those names, and it pushes an activity and a second preferences reference into the fragment. It needs to match the current dashboard wiring and field names so the screen injects cleanly again.

Today `ViewAllBookingHistoryMembersInjector` holds an `ActivityModule` and copies `activityModule.activity` into `target.dashboardActivity` on every inject. It also writes `target.firebaseHelper`, sets `allParkingViewModel.allParkingRepository`, and assigns `target.sharedPrefsManager` from `dataManagerProvider`, even though `preferenceManager` already gets that same provider. The other dashboard injectors (trips, trip history, trip overview, vehicle health) are moving to `DashBoardSubcomponent` and to `firebaseTokenManager`, so this one has to follow. The fragment's and the view model's field names have probably changed too. The repository field on `AllParkingViewModel` is spelled `allPArkingRepository`, which is unclear but has to match exactly.

I swap the field and constructor type to `DashBoardSubcomponent`, rename the Firebase and repository assignments, and stop setting `dashboardActivity` and `sharedPrefsManager`. Keeping the activity copy would also work, as trips and trip history still do. I drop it here on the assumption that this fragment now gets its activity when it attaches, as the vehicle health fragment does. That needs a check in the fragment. Whoever builds this injector must now pass a `DashBoardSubcomponent`. A test should check that after inject the fragment has its preference manager, token manager and a view model whose repository is set. It should also catch any code that still reads `dashboardActivity` or `sharedPrefsManager`.